Several data binding implementation classes hardcode variable IDs. They use the literal 41 for the viewModel variable and 0 for "all properties changed". These numbers are only valid while the BR class keeps its current numbering. If that numbering shifts, setVariable stops recognising the view model and rebinds break without any error. The bindings should follow whatever IDs BR actually defines.

Right now setVariable in AlertChangeSpendFolderIconItemIconBindingImpl compares the incoming variableId against the literal 41. setViewModel calls notifyPropertyChanged(41). onChangeViewModel only marks the binding dirty when fieldId equals 0. Every other hand-maintained binding class does the same, including PageTransfersItemTransferBindingImpl, ViewSelectedProfileInfoBindingImpl and PageStatementsItemStatementBindingImpl. That number stays correct only while BR assigns 41 to viewModel. Adding or renaming a bindable property elsewhere can reorder the IDs. The result is quiet failures: setVariable returns false, or the wrong property notification fires. The existing "41: viewModel variable id" comment in one class only labels the literal; nothing ties it to BR.

The fix is to reference com.rentebex.enterprise.mobile.BR.viewModel and BR._all directly. Redefining local constants would only move the magic number somewhere else. The behaviour stays identical while the IDs still match, so the dirty-flag bits remain untouched. The rebind-only-on-all-properties semantics noted in the comment also stay as they are. I need to apply this across every binding class that uses the literals. A test should bind a view model through setVariable(BR.viewModel, ...), assert that it returns true, and check that a BR._all notification triggers a rebind.